Several view models build their delegated-property tables by calling odd helper shims (ClassRefs.factory with ReflectionFactory.mutableProperty1, and similar helpers elsewhere) instead of the standard Kotlin reflection entry point. This is hard to read and couples code to unclear helpers. The property references should be created the standard, consistent way.

SettingsFilterSubjectPresenter's static initializer fills a two-element KProperty array. Index 0 is a plain PropertyReference1Impl for subjectText. Index 1, the mutable "match" property, goes through ReflectionFactory.mutableProperty1 with ClassRefs.factory passed in. That is an unclear indirection. NormemexViewModel, TimeRangePresenter and FilterEditViewModel each use their own variant of the same pattern. I want every one of them to construct a MutablePropertyReference1Impl directly and hand it to kotlin.jvm.internal.Reflection.mutableProperty1. That is the usual form, and the sibling entries in these arrays already construct their references directly, though without the Reflection.mutableProperty1 call.

The owner class, name, signature string and flag stay exactly the same. Array order matters because getters look entries up by index, so "match" must stay at index 1. Once the call goes away, the ClassRefs import is unused and should be dropped. I should also check whether ClassRefs still has any other callers. A test should confirm that properties[1] reports the name "match" and is a KMutableProperty1.